The device-list delete test is flaky. It waits until two devices show as in range, taps the "Cellar door" icon once, and then expects a selection. But the refresh's scan can redraw the list after the tap, and a redraw drops the selection, so the test sometimes times out with "no selection". The delete step should pass reliably whenever the scan's redraw arrives.

Right now the test waits until `displayData` shows two devices with `isDeviceInRange`. It assumes the scan's redraw has already happened by then, calls `onDeviceIconClick` on the "Cellar door" row once, and waits for an action mode plus a selected row. That assumption fails because the redraw can still land after the tap and clear `isSelectedForDeletion`. From then on nothing selects the row again, so the wait runs out. Waiting for the in-range count doesn't prove that no more redraws are coming.

The fix is to stop guessing when the redraw ends and instead keep re-selecting inside the wait. On each pass I look up the current Cellar door row fresh, since a redraw probably replaces the items, so I use a lambda rather than a cached value. If that row isn't selected, I click its icon and `settle()`. The wait succeeds only once `actionMode` is non-null and the row is still selected. I also check that the row itself is selected rather than any row, so I never delete the wrong device. The test should still verify that the delete removes the device from the cloud and from the shown list.